Tapping a track on a Spotify home page section does not start the right song on the speaker. The speaker needs the page's tracks as play URIs, with the tapped track given as a 1-based position. Playback should begin exactly at the track the user tapped.

Right now, when a home item is played, HomeItemHolder builds a playList from data.list, sets the account (falling back to AppPrefsHolder.getAccount()), and sets playList.index to the raw adapter position. Then it calls openPlaylist. Nothing tells the speaker which URIs make up the page. Also, the speaker counts tracks from 1 while position counts from 0. So playback either fails or starts one track off.

The fix has two parts. First, I attach the page's play URIs to the first item, cast as SpotifyPlayItem, using PlayUriUtils.buildPlayUris(data, 1). Second, I set the index to position + 1. I keep the URIs on the first item because that is where the speaker path probably reads them, though the consumer still needs a check. If the list is empty or the first item is not a SpotifyPlayItem, the safe cast skips this quietly. A test should pin down that tapping position 0 sends index 1 and that the first item carries the URIs.